Opening a shared flight-search link does not reliably fill the search form. When the form is in one-way mode and a round-trip link arrives, the form switches to round trip, but the return date from the link is dropped and today's time is used instead. A link with no departure or return date fails to fill the form at all. Separately, purpose-of-travel policy updates sent to this screen are not picked up. Links should set every value they carry, tolerate missing dates, and the policy broadcast should be saved when the user is logged in.

In the broadcast receiver, the check for `AppSockets.LISTEN_PURPOSE_OF_FLIGHT_ACTION` sits as an `else if` inside the branch that handles the dynamic-link action, hanging off the inner condition rather than the outer action test. Since `act` cannot equal both actions at once, that branch probably never runs, and `savePoliciesForPurposeOfTravel` is never called from here. I'll close the inner block first and make the purpose-of-flight test a sibling of the outer action check, dropping the now-stray closing brace further down. The body stays as it is, still gated on `isUserLogged`.

For the dates, `formatter.parse(departureDate ?: "")` uses the one-argument `parse`, which throws `ParseException` on an empty or unreadable string. The `?.time ?: 0` fallback is never reached, and a link without `dep_date` probably stops the rest of the parameter setup, so cabin, passengers and flight type may not be applied. Switching to the overload that takes a `ParsePosition(0)` makes a bad date return null, so the existing fallback of 0 applies and the rest of the method keeps going. I prefer that to wrapping each call in its own try/catch, because the code already expresses the intended fallback. The return-date parse gets the same treatment.

The return-date bug comes from the branch structure. When `flightType` is `ONE_WAY`, the code clicks `btnRoundTrip` and stops. The parse of `returnDate` and the saves to `calendarReturn` and `saveReturnDateInMillis` happen only in the `else` branch, so `date2` keeps the time it was created with. I'll keep the click conditional and move the return-date assignment after it, so it runs in both cases. That ordering matters, because whatever the round-trip click initialises must not overwrite the date from the link. The click handler's side effects still need a look to confirm this.

Tests should pin down two cases. First, a one-way form that receives a type=R link ends up with `getCalendarReturn()` on the link's return day, formatted as yyyy-MM-dd. Second, a link with no dates still sets the flight type to `ONE_WAY`.